The video ranking screen lists every learner who watched a video in one flat list, numbered from 1, so the leaders look no different from everyone else. The top three should appear as a separate block above the list, one line each with rank, nickname and credits (for example "1  学员1  5分"). The scrolling list should then start at rank 4, still mark the current user's row, and still show the gap to the next learner up. Without this, the ranking gives no clear view of who leads, which is what learners open the screen to see.

Today VideoRankActivity passes each page from the rank request straight to RvViedoRankAdapter through addAllAndUpdata. The adapter sets tvRank to position+1, and tvEmpty shows whenever the adapter has no items. So the first three learners are ordinary rows, and nothing sets them apart from the rest.

I want to keep the adapter as it is apart from the numbering. On page 1, the activity builds a short text from the first min(3, size) entries in the form "rank  nick  credits分", one line per entry, trims it and puts it in a new TextView. It then passes only the rest of the list to the adapter. I create that TextView in code and add it to the topbar's parent at index 1, just under the title bar, so no layout file has to change. A header view type inside the adapter would also work, but it would complicate the position arithmetic and the "own row" and gap logic in onBindViewHolder. Since the list now always begins after the top three, the adapter shows position+4. Later pages are appended without slicing. The empty state now depends on page 1 having no top-three text at all, because a video with one to three viewers leaves the adapter empty while the screen is not.

In the test, four other users each answer one question on video 1031 and earn 5 credits. The owner finishes playback with 0 credits, so the list should hold exactly two rows. The test reaches the new view through list.getParent().getParent() at child index 1. That probably matches the topbar's parent, but the layout nesting still needs a check.

The test should pin down several things. The block text must read exactly "1  学员1  5分\n2  学员2  5分\n3  学员3  5分", which covers both the separators and the trimmed last newline. The first list row must show rank "4" and nick 学员4. The owner's row must show rank "5" and credits "0". The gap text must still read "距离上一名还差 5分", which confirms the gap is measured against 学员4 and not against a row that is no longer in the list. The test name should say that the top three appear above the other learners.